The shared key/value row bean in com.cysabex.xyztb.Model.base.bean is spelled "CommenBean", a misspelling of "Common". The class is used by many detail screens that build label/value rows: the approval-flow detail, the business-approval detail, the certificate info screen, and the supplier registration views. The typo makes the class harder to find by search and looks careless in a shared model type. Please correct the class name to CommonBean everywhere it is referenced. No screen should change in what it displays, in row order, or in the labels it shows.

In this activity the bean appears in three places: the import, the type of the noticeList field, and getData(). getData() builds four rows in a fixed order. They are stage name, category, created time and approval time. The category row shows 立项审核 when getSplb() is 0 and 公告发布审核 for any other value. Both time rows go through DateUtil.getDates. None of that logic needs to change. Only the type name in the import, the field's generic type, the method's return type, the local list, and the four constructions move from CommenBean to CommonBean.

The cause is simply the misspelled class name. I want to rename the class itself, not add a CommonBean subclass or alias and leave the old one in place. An alias would keep two names alive for the same thing. The whole point is to get rid of the misspelling, so every reference has to move at once. That means the bean class in Model.base.bean gets renamed, and every importer changes in the same step. The importers include ywspDetailsActivity, bmspFbActivity, wdxmBmfbActivity and the certificate screen's static getData(presenter, context). Adapters that take List<CommenBean> probably need updating too. ywspTitleAdapter and whichever adapter consumes noticeList still need a look. Several files also have local variables named commenBean or commenBeanList. I'll leave those names alone so the rename stays a pure type change, and tidy them separately if at all.

There is no behavioral edge case here, because the keys, values, order and conditions stay identical. The real risk is a missed reference. Any remaining CommenBean import would fail to compile, so a full build is the check that matters. A text search for "CommenBean" should also come back empty afterwards, which catches XML, reflection or serialization references that a compiler wouldn't flag. A light unit test could pin down that getData here still yields four rows with the same keys and the splb 0 versus other mapping. That would confirm nothing shifted during the rename.